CursorXorCipher.xorDecrypt validates its arguments and signals a missing buffer through helpers with unclear names (lq0.h, lq0.s). Readers cannot tell what these checks do. The file should use the standard Kotlin null-check calls instead, matching the readable style being adopted across the codebase.

Right now xorDecrypt guards its two parameters, the cursor and the key, by calling lq0.h with the parameter names "cursor" and "key". When the cursor turns out not to be attached to a buffer, it calls lq0.s() and then throw null. The behaviour is fine, but the names are opaque. The other files use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so lq0 probably maps onto the same kotlin.jvm.internal.Intrinsics class. I'll make sure of that before swapping the calls.

I'll import kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, keeping the exact "cursor" and "key" strings so the exception messages don't change. The unattached-cursor path becomes Intrinsics.throwJavaNpe(), and I keep the trailing throw null so the method still ends in a throw. The XOR loop stays as it is. I should still check whether anything else references lq0. A test should pin down that a null key throws with the name "key", and that an unattached cursor still throws a NullPointerException.